The purchase screens need to send a finished store purchase to the backend for validation, but nothing turns a billing-library purchase into the purchase info the backend expects. We want one shared mapping for one-off products and for subscriptions. It should take what the screens already hold and give back the validation body, so every screen sends the same thing.

Right now `PurchaseInfoMapper` has only `toRemote`, which turns a `PurchaseInfoBO` into a `PurchaseInfoDto`. There is no step from the billing library's `Purchase` and `ProductDetails` to a `PurchaseInfoBO`. Each view model would have to build one by hand and could pick fields differently. The purchase flow probably has the purchase, the product details, the stored `UserBO`, the chosen category id and name, and for subscriptions the `CategoryType`, plus postal code and state. I'll add two mappers that take exactly those values. Call sites then stay put when the body later gets fields for user, category and address. Building `PurchaseInfoBO` inline at each caller would be shorter today but would scatter the choice of fields. `PurchaseInfoBO` has nowhere to put the extra values yet, so both mappers ignore them, and the KDoc says so.

Both mappers take the product id from `productDetails.productId`, and the token and order id from the purchase. The package name is left null. Whether validation needs the package name still needs a look. `purchase.orderId` may be nullable in the billing version in use, so I'll check that `PurchaseInfoBO` accepts a null there. The imports for `UserBO`, `CategoryType`, `Purchase` and `ProductDetails` come in with this. A test should pin down four things for both mappers: the product id from the details, the token and order id from the purchase, a null package name, and a result that does not depend on the user, category or address arguments.